The game list page misbehaves over time. Each time it initialises, it starts another background thumbnail loader that never stops, so these threads pile up. A thumbnail pass can run past the end of a short list instead of stopping there. Scrolling to load the next page can block the UI thread while a page read or bitmap load is in progress. A failed page load can leave the list stuck with no further loading, or skip a page on retry. The list should stay responsive, keep a single loader, and recover cleanly when a page load fails.

Today Init creates a fresh daemon thread running loadBitmapRun at the end of every call. That runnable loops forever, polling every 10 ms for a range set by loadImage. So every re-Init of the page leaves one more permanent poller behind, and they all compete for the same resKey and the same ShowList indices. I will keep the thread in a field and start it only when the field is still null. The page then owns one loader for its lifetime, which is all the existing loop needs because it already waits for new ranges. Stopping and restarting the thread on each Init would also work, but the loop has no exit, so that would need new cancellation logic. Reusing the thread is simpler.

Inside the pass, the for loop runs from startIndex to lastIndex and calls DRemberValue.ShowList.get(i). Nothing ties lastIndex to the list's real length. On a short list, such as an eight-item tag page, the range can reach past the end, and then the get throws and the pass ends through the exception path. I will bound the loop by ShowList.size() as well, so a pass ends at the list's end.

nextHandler currently calls WaitKey before notifyDataSetChanged. WaitKey spins in 10 ms steps on whatever thread calls it, so here the UI thread sleeps until any bitmap load or page read releases resKey. I will not block there. If resKey is held, the handler re-posts its own message 10 ms later and returns. The refresh still happens, just without holding the screen. WaitKey stays for the worker threads, and its comment about the UI waiting goes away.

The page-load flags also need fixing. In newLoad, the catch block is empty, so an exception leaves resKey and runing set. After that no further page load starts, and the bitmap loop, which only works while runing is false, stops for good. nextLoad's catch is empty too. Both will clear resKey and runing on failure. In nextLoad, onScrollStateChanged has already incremented GamePage before the thread runs. When the result is neither 1 nor 2, I will decrement GamePage so the next scroll retries the same page instead of skipping it. I am less sure whether GamePage should also be put back in the exception path. I will leave that alone for now and keep the flags reset, which is the part that unsticks the list.

There is also a race in onScrollStateChanged. It checks !runing and then increments GamePage and starts the thread, but runing only becomes true later, inside the worker. Two scroll events in quick succession can both pass the check and start two loads. I will set runing to true right there on the UI thread, next to the increment, so the check and the claim happen together. The worker still clears it when done.

A test should open a short tag page and wait until the last row's thumbnail is no longer the placeholder LoadBitmap. It should then wait for isRun to go false, showing the pass ended at the list's end. Finally it should count live threads whose stack contains a BAllGame inner class and expect exactly one. It would also be worth checking that a failed next-page load leaves GamePage unchanged and that a later scroll still loads the page, though that probably needs the test server to return a failing result.